The home list row binding, like the other home item bindings, routes its background, vertical padding and text updates through our own helpers in a local adapters package. The standard data binding adapters already cover these view properties. Having our own copy means two sources of truth, and it makes these bindings read differently from the rest of the data binding code. I want the row to use the standard adapters for these updates. The row must look and behave exactly as it does today.

Today executeBindings in ListItemBinding checks each dirty-flag mask and then calls helpers from the local adapters package. With 0x109 it calls ImageBindingAdapter.setBackground on itemLayout with icon. With 0x111 it calls setPaddingTop and setPaddingBottom with the same topMargin, so the padding stays symmetric. With 0x103, 0x141 and 0x121 it calls TextBindingAdapter.setText for the timestamp, header and sub-content text. The image load and the timestamp visibility call do not use these helpers.

I'll point the background and padding calls at androidx ViewBindingAdapter, because those are View properties, not image properties. The text calls go to TextViewBindingAdapter. I'll keep every mask and every argument exactly as they are, so the only thing that moves is which adapter does the work. I'll also import ImageViewBindingAdapter to keep the import block the same as in the sibling bindings, although this row doesn't call it. The other home bindings get the same swap. MessageCardBinding probably needs a closer look: its background call currently goes through setImageDrawable on a container, and its title and time text views seem to be crossed.

Before relying on the library versions, I still need to check a few things. First, whether topMargin's type matches the library's setPaddingTop and setPaddingBottom parameters, and whether the library rounds the value differently. Second, whether a null icon or null text behaves the same under the library adapters as under ours. A test should bind a HomeItemViewModel and assert the row background, equal top and bottom padding, and the three text values. It should then change one field and confirm that only the matching view updates.